The suggested daily drink amount is wrong when the user's weight has a decimal part. A weight like 65.5 kg is read as 655 kg, giving a suggestion about ten times too large. The suggestion should use the actual weight, including its fractional part.

Right now calculateSuggestDrink turns the weight into text, strips every character that is not a digit, and parses the rest with s.strToInt. Stripping the decimal point merges the integer and fractional digits, so "65.5" becomes 655 and the result is 30 times that. If getWeight ever yields a value that prints with a trailing ".0", even a whole weight comes out ten times too big. I keep the existing filter approach but let the dot through and parse with Double.parseDouble, so kg becomes a double and kg * 30 keeps the fraction. strToInt can't do this because it only gives an int.

Text that still fails to parse after filtering, such as an empty string or something with several dots, throws NumberFormatException. I catch it and return 0, so the caller falls back to 2000 just as it does for a missing PersonInfo. Unit suffixes like "kg" are still stripped. A minus sign is still dropped. Tests should cover "65.5" giving 1965, "70kg" giving 2100, and an empty value, a value with several dots, and a null info each giving 2000.